The translation-Y updater applies its vertical shift to the graphics layer through an unclear helper, `scope.A(...)`, imported from an unclearly named package. This hides which layer property actually changes. The code should read plainly as setting the layer's vertical translation, so it can be maintained and checked.

Right now `TranslationYUpdater` switches on `target`, and both branches call `scope.A(...)`. The value passed is `translationY.value` cast to `Number` and turned into a Float while `isSwapping.value` is true, and 0f otherwise. The comment says this is the translationY, but nothing in the call confirms it. The call depends on the `n0.A` import. My plan is to assign `GraphicsLayerScope.translationY` directly in each branch and drop that import. I probably want the named property rather than another wrapper because the scope exposes it already. The rotation lambda elsewhere gets the same treatment: `h(...)` becomes `rotationZ`, and `d.value` becomes `asState().value`.

Behaviour should not change. It still yields 0f when not swapping, and a non-Number in `translationY` still throws on the cast, as the comment warns. I will keep the two identical branches as they are. A test should pin down that the layer's translationY equals the state value while swapping and 0f otherwise, for target 0 and for other targets. Before dropping the `n0.A` import, I still need to check whether `A` is used anywhere else in this file.